The create-beat screen has fallen out of step with the code around it and no longer builds. The visit-card and drag listener contracts it implements have renamed callbacks. Several helpers it calls have moved to different names or forms: the confirm dialog, the optimization reset, the view-mode setter, the application's preferences and the observer setup. The optimization distance also comes back as a different numeric type. I want the screen compiling again with unchanged behaviour. Copying, deleting, editing and dragging visits, optimizing the route and saving a beat should all work as before.

CreateBeatFragment implements VisitUpdateListener and ItemDragListener, among others. It overrides onVisitSelected, onVisitDelete, onVisitEdit, onVisitsChanged and onVisitMoved. The VisitUpdateListener interface now declares onVisitUpdated, onDeleteVisit and onCopyVisit, so none of the old overrides match. I map them by what each one does. The copy handler calls beatViewModel.duplicateVisit, so it becomes onCopyVisit. The delete handler becomes onDeleteVisit, and the edit handler, which calls replaceVisit, becomes onVisitUpdated. The drag callbacks follow the same pattern, probably on ItemDragListener, though I still need to check which interface declares them. The one that moves the adapter item and clears visitOptimizationResult becomes onItemMoved. The one that calls swapVisitSequence becomes onItemRangeChanged. The method bodies stay as they are. Keeping the stale-route reset in the move handler matters, because dropping it would leave an outdated optimized route offered after a reorder.

The observer setup lives in another file in this package as a CoroutineScope extension, now named setupObserversCoroutine and made internal. The fragment still calls SetupObserversCoroutine, so I fix the call. The observer classes in that file read fragment.binding, beatViewModel, optimizeVisitViewModel, beatVisitAdapter, beat, visitOptimizationResult and aeobEnabled. Private members of the class can't be reached from a separate file, so those fields lose their private modifier. I could add accessor methods or move the observers back inside the fragment. Both would undo the split the observer file was made for. Relaxing visibility on just the fields the observers use keeps the change small. Everything else, such as belraRa, beatViewType and isRouteCurrent, stays private.

The remaining breaks are API renames elsewhere. DialogUtils.showConfirm becomes showConfirmDialog, probably with the same argument order, which I still need to confirm. FieldRecord.resetOptimization becomes reset. beatViewModel.setViewMode(0) becomes an assignment to the viewMode property. ApplicationClass exposes preferences rather than mySharedPreferences. On Beat the flag is allowPermanentDelete rather than isAllowPermanentDelete. BottomSheetBehavior.from needs an explicit View type argument for inference to succeed.

The type change needs the most care. VisitOptimizationResult.totalDistance is no longer the type that optimizedDistance expects, so I convert it with toDouble. On the edit path I only write it when result is non-null and isRouteCurrent is true, so a plain conversion is enough there. On the new-beat path visitOptimizationResult may be null. That path has to use a safe call so optimizedDistance stays null, and didEmpOptimized stays false, when nothing was optimized. A non-null default such as 0.0 would wrongly record a distance for an unoptimized beat.

Other pieces need a look rather than an edit here. The observer file now uses the renamed call and the TaggedValue generic check. BeatViewModel gained duplicateVisit, replaceVisit and swapVisitSequence, and I should check that their signatures match how the fragment calls them. The adapter that fires the renamed callbacks also needs to be checked so it calls the new names.

A test should pin down several behaviours. Copying a visit through the listener appends a copy with a fresh id at the end of the beat. Deleting asks for confirmation before the visit goes. Editing replaces the stored visit. A drag reorder clears the held optimization result. Saving a new beat after optimizing stores the distance as a double along with the polyline, and sets didEmpOptimized. Saving without optimizing leaves distance and route null. With the aeob preference on, a new beat allows permanent delete.